The promotions list on the "more sales" screen only shows the local placeholder icon in each row. The picture the service provides for each promotion never appears. Each row should show its own promotion picture once it has loaded, without a recycled row showing another row's image.

Right now `PromotionListAdapter.getView` tags the row's ImageView with `imageUrl`. It then sets a placeholder, `R.drawable.ioc` or `R.drawable.conn_list_ico` depending on `viewPre`, and stops there. Nothing ever fetches the promotion's image, so the placeholder stays. The adapter already has an `asyncImageLoader`, and the tag-by-URL setup exists so a later callback can find the right view. I'll keep setting the placeholder on every bind. I'll call `loadDrawable` with a callback that looks up the view through `promotionListView.findViewWithTag(imageUrl)` and sets the drawable only if that view still carries the URL. This matters because a row recycled for another item should not be overwritten. If the loader returns a cached drawable, I apply it right away.

In `MoreSaleActivityTest`, after checking the first row's name, I'll take its `promotionimage` ImageView. Then I'll wait with `TestUi.await` until its drawable is a BitmapDrawable whose bitmap is 160 wide. That width is probably the size of the test service's picture, which would show the placeholder was replaced.